The cashier's BNPL installment picker reports nothing to analytics today. Product can't see how often users see the picker or how they leave it: with back, close, or confirm, and with which plan and period type. We need an exposure event and an exit-click event for the picker. Both should carry the payment's tracking data plus the usual experiment group and new-BNPL-version attributes, so the results can be split by experiment.

CashierUT already names the cashier's tracking events and sends them through trackEvent. The BNPL events, such as trackCheckoutDueDateSw, build their attributes with bnplAttrs(experimentGroup, isBnplVersionNew), which holds experiment_group and is_bnpl_version_new. Nothing exists for the installment picker. I'll add two @JvmStatic functions in the same style. The first is fin_checkout_bnpl_installment_plan_sw, which sends bnplAttrs plus the payment. The second is fin_checkout_bnpl_installment_plan_ck, which also sends button_name, installment_plan and period_type. Because the functions are @JvmStatic, Java callers can use them the same way. Reusing bnplAttrs and merging with Map plus keeps the shared keys identical across BNPL events. That is better than each call site building its own map.

The payment comes in as a JSONObject, and I send its toString(). That way the attribute value is a flat string, and callers can pass whatever tracking JSON the payment row already produces. It probably comes from the payment's extra info, which carries experiment_group and is_bnpl_version_new. I need to import org.json.JSONObject. The payment, plan and period type can be null, and a null payment becomes a null value rather than the text "null". The picker screens (probably the ones coordinated through PixCreditVM) still need to call these functions. A test should check each event name and confirm the merged map holds all keys, including the null values.